When a red packet is put into a live room, the audience sees nothing. The room's notification switch ignores the red-packet notification. Viewers should see the packet's countdown in the room, and the grab dialog should follow when it runs out. If the packet has no reserve time, the dialog should appear right away. Without this, viewers cannot take part in red-packet giveaways.

The room's extra layer already takes named notifications and switches on notifyName. It handles "webnotifyex" and others, but "live_notifyredpack" falls through, so a red packet put in the room is dropped silently. The body arrives as a JSON string in notifyBody. The framework has a RedPackMessage entity and a RedPacketCountDownView widget, and I plan to use them rather than build any UI here. The view presumably owns the countdown and then opens the grab dialog, immediately when the reserve is 0. Queuing several packets through addPacket should also be its job, not this switch's.

I'll add a case that finds R.id.redPacketCountDown and passes it the body parsed with Gson into RedPackMessage. Unlike the "webnotifyex" branch, this case does not depend on extraLayoutBinding. That means the layout this view inflates must actually contain redPacketCountDown; otherwise findViewById returns null and the call crashes. I still need to check that the layout has it. A malformed body would also make Gson throw, so I need to look at how the sender formats it. A test should check that delivering this notification to an audience room shows a countdown, and that a zero-reserve packet shows the grab dialog at once.